Each of the three image buttons on the Dragons2 screen (the main button, back and close) copies the screen's x and y into local variables of the same name before sending its Dragons2ButtonMessage. z is used directly, so the handlers are inconsistent and harder to read. Clean up the handlers so they use the screen's coordinates directly. Behaviour must not change: same ids (0, 1, 2) and the same x, y, z sent to the server.

In each button lambda, `int x = Dragons2Screen.this.x;` and `int y = Dragons2Screen.this.y;` only copy the screen's fields into locals with the same names. The lambda then passes them, with z, to `new Dragons2ButtonMessage(id, x, y, z)`. The copy runs inside the lambda body, at click time, so reading the fields directly gives the same values at the same moment. Removing the copies changes no behaviour. It also stops the lambdas from shadowing the fields and makes x and y match how z is already used. I'm not adding a separate helper for building the message. The three handlers differ only in the id, and the comment above them already explains the id numbering, so a plain removal is enough.

One thing to check before removing the copies: whether the enclosing init method declares any local or parameter named x or y. If it does, the bare names would bind to it and not to the fields. Java rejects a lambda local that redeclares an enclosing local, so probably no such variable exists, but I'll confirm. Other screens in the project probably use the same copy pattern and may need the same tidy-up. A test should click each of the three buttons and check that the server receives ids 0, 1 and 2 with the screen's current x, y and z.